The view binding class for the network error dialog does not line up with the ButterKnife runtime it is built against. Its calls go to short, unclear names on Utils, and its click listeners override a method named a rather than the listener's real callback. So the binding may not compile, and the Abort and Retry taps may never reach the fragment. I want the bindings to use the library's actual methods, so that the dialog's views bind and both buttons call their handlers.

Right now the constructor fills tvTitle, tvLabele2 and ivNetwork through Utils.c and casts the button views through Utils.a. Each anonymous DebouncingOnClickListener overrides a(View). The lookup step, Utils.findRequiredView, already uses the library's real name. So the class mixes calls to one real method with several whose names are unclear and almost certainly don't exist in butterknife.internal.Utils. The listener's abstract callback is doClick(View), so overriding a leaves it unimplemented, and btAbortClicked and btRetryClicked would never be called from a tap.

The fix is to use the real API: findRequiredViewAsType for the direct field lookups, castView after findRequiredView for the buttons, and doClick in both listeners. I'd rather do that than add local helpers named c and a, or move to plain findViewById. Helpers would keep an odd private vocabulary alive, and the other bindings are being moved to the real API. The field-description strings and view ids stay as they are, so error messages for a missing or mistyped view stay the same. That includes the tvLabele2 field bound to R.id.tvLabel2.

The same mismatch shows up in other bindings in the project. NumberConfirmDFragment_ViewBinding, UpdateDF_ViewBinding and VerifyNumberActivity_ViewBinding need the same change, and other binding classes probably need a check as well. A test should inflate the dialog, assert that each field is non-null and has the right type, and confirm that clicking btAbort calls btAbortClicked and clicking btRetry calls btRetryClicked. It should also check that a layout missing a required id fails with the field's description string.